In the friends screen, the method that ends a friendship, and the field that holds its network call, are named as if they load a user's friends. That misleads anyone reading or maintaining the screen: the code actually ends a friendship and then shows the updated list that comes back. The names should say what the code really does, and behaviour must not change.

Right now `removeFriendship(Friend)` calls `loadUserFriends(userId)`. That method hides the list, shows the loader and stores `ApiServices.getFriendApi().endFriendship(userId)` in `userFriendsCall`. `onDestroy` cancels that call alongside `friendsCall`. The doc comment above the method already says the end-friendship call answers with the updated friend list, which is parsed like the initial load. The only thing wrong is the naming. A reader sees "load user friends" and expects a read-only fetch, not a mutation on the server. It would also be easy to reuse the method by mistake to refresh a list.

I'll rename the method to `endFriendship` and the field to `endFriendshipCall`, so they match the API method they wrap. I'm not splitting the parsing into a shared helper. The comment already explains the reuse, and a rename is the smallest change that removes the confusion. The rename has to reach the field declaration, the cancel block in `onDestroy`, the assignment and `enqueue`, and the single caller in `removeFriendship`. The method and field are both private, so nothing outside this class needs updating, though I'll grep to confirm. There's no behaviour change to test beyond checking that removing a friend still refreshes the list and that destroying the activity still cancels a call that is in flight.